The classic 5x1 home-screen widget no longer builds. Its sibling widgets and their shared base class now use the ordinary Glide request API and one common set of base-class names. The 5x1 widget still uses unreadable Glide references and older base-class method and field names, and none of these exist any more. As a result, the app does not compile, and the 5x1 widget cannot show the current song, the button states or the rounded album artwork. It should behave as it did before, but against the current base class and Glide API, as the other widgets already do.

Today the 5x1 widget imports a Glide type called `j` and stores its artwork request in a `j<Bitmap>` field. It starts loads with `Glide.b(app_context)` and chains three bare `.a()` calls, the last of which takes the `SimpleTarget`. On the base-class side it overrides `getWidgetSize` and `getSizeIndex`, writes `widgetIds`, and calls `applyCommonViews`, `formatSubtitle` and `resizeBitmap`. The new shared base declares a protected `appWidgetIds` field and uses `getLayoutId` and `linkButtons` in its own `onUpdate`. The 4x5 and 4x1 Card widgets have already been moved to `Target`, `Glide.with`, `Glide.clear`, `buildRequest()` and `into(...)`. The cause is plain: this file was left on names that no longer exist.

I want this file to read exactly like its siblings, so I copy their vocabulary and don't invent anything new. The field becomes `Target<Bitmap>`, because `Glide.clear(imageTarget)` takes a target, and `into` returns one. For the request chain I follow the 4x1 Card: after `ArtworkRequestBuilder.create(Glide.with(...), song).setUseSongData(true).build()` comes `buildRequest()`, and then `into(...)` with the same `SimpleTarget` sized `imageSize` by `imageSize`. The middle unnamed call disappears because `buildRequest()` already yields the request that `into` accepts. I could wrap this in a helper, but the siblings don't, and a helper would hide the parallel.

For the base-class names I rename the uses. `widgetIds` becomes `appWidgetIds`, and `applyCommonViews` becomes `linkButtons`, which is the name the base's `onUpdate` uses for wiring buttons. `formatSubtitle` becomes `getSongSubtitle` and `resizeBitmap` becomes `scaleBitmap`. The two overrides become `getWidgetSizes` and `getWidgetType`. I keep their bodies as they are: the sizes stay {350,80,4} and the type stays 1, so the base keeps treating this widget as before. The 4x5 widget uses `getWidgetSizes` too, but I still need to check that the base really declares `getWidgetSizes`, `getWidgetType`, `getSongSubtitle` and `scaleBitmap` with matching signatures. The `@Override` annotations will flag any mismatch on the two overrides.

Some things must not change. The artwork callback captures the same `views`, so its second push still resends the text and buttons together with the image. A failed load still goes through `onLoadFailed` to the placeholder. A loaded bitmap is still scaled, then rounded with `cornerRadius` on the same corners. The previous target is still cleared before a new one is assigned, so quick song changes don't let a stale bitmap land on screen.

Other files move with this one. The 4x5 widget also switches its pause flag to `BaseApplication.skipWidgetRefresh`. Any remaining widgets still on the old names need the same treatment, and I should search the project for leftover `g.b.j`, `Glide.b(` and `applyCommonViews` uses.

Tests should first pin down that the module compiles. Beyond that, an update with a valid song should set the title, the subtitle from `getSongSubtitle`, and the shuffle icon that matches `getShuffleMode`. Passing null for the service should do nothing. A second update while a load is still running should clear the first target, and a failed load should show the placeholder art.